Tapping the repeat indicator on the radio screen always switches to repeating the current song, whatever the current repeat mode is, so users cannot cycle through the repeat modes. The screen can also crash while loading track metadata when no playlist is loaded. The background pass that syncs list items with the cache service reads the activity's current playlist, which may change or disappear while it runs. Each start also binds the cache service again even when it is already bound. Repeat cycling should work, and these paths should not crash or bind twice.

The repeat click handler in onClick switches on the constant Playlist.RepeatMode.OFF rather than the playlist's actual mode. The OFF case is always taken, so every tap calls setRepeatMode with ONE_TRACK and the "repeating current song" message, and the other cases are never reached. I will switch on playlist.repeatMode instead. The activity's playlist field can apparently be null, since other code here is about to start checking for that, so I will fall back to OFF when it is. Starting from no playlist then behaves the same as starting from OFF.

In the metadata loading task, the code reads playlist.folder directly. If no playlist is set, that throws. I will read the folder only when the playlist is non-null and treat a missing playlist as having no folder. The existing check already handles a null or empty folder by opening the item's uri without a prefix. The binding code checks !cacheBound before calling bindService for AudioCacheService, but it never stores the result, so the guard never stops a second bind. I will assign cacheBound from the return value of bindService, which also keeps it false if the bind fails. I still need to check that the unbind path and onServiceDisconnected reset cacheBound, so a later start binds again.

The cache-sync task reads activity.playlist for size(), getItem(i) and isSamePlaylist. It runs in the background and checks isCancelled between items, so the activity's playlist can be replaced or cleared partway through. That could mix two lists or throw on null. There is already a playlist reference in scope inside the task, probably captured when the task was built, so I will use it consistently in both branches, with and without an audioService. I could re-read activity.playlist and null-check it on every item, but that still allows the size and the items to come from different lists. A single snapshot keeps one pass consistent. I should confirm that the task's reference is set before it runs and is non-null there.

Tests should check that repeated taps on the repeat indicator move through the modes instead of staying on ONE_TRACK, and that a null playlist starts the cycle from OFF. Metadata loading should not crash when no playlist is set. Starting the activity twice without stopping should bind the cache service only once. Swapping the activity's playlist during a sync pass should leave that pass working on the original list.